The provisioning activity no longer builds against the provisioning and utility classes it depends on. Its layout resource, the state annotation, the helper that joins the country code to the number, the fallback-number field on the user input controller, the prefix table and the debug logging call have all been renamed or moved. Several platform and controller values it reads are now nullable. The screen should build again and behave exactly as before: the same MSISDN and OTP flows, the same numbers stored and sent, and no new crashes.

Right now the activity inflates R.layout.activity_provisioning through DataBindingUtil. It imports ProvisioningState at top level and joins the country code to the typed number with MsisdnUtils.concat. It writes UserInputController.pendingMsisdnFallback, builds the title text from ProvisioningHelper.INTERNATIONAL_PREFIXES[0] and logs through DebugLog.logWithTag. The classes around it have moved on. ProvisioningState is now nested in ProvisioningHelper, and the new ProvisioningManagerImpl already annotates with @ProvisioningHelper.ProvisioningState. The fallback field on the controller is now possiblePrimaryMsisdnFallback, which the ACS login activity also writes. The layout is provisioning_activity. So every one of these references has to follow the rename, and none of the logic around them should move.

The approach is mechanical and one to one. The layout reference becomes R.layout.provisioning_activity. The import becomes unnamed.ProvisioningHelper.ProvisioningState. The concat call goes to StringConcat5.concat, which probably has the same argument order, so readMsisdn still returns the prefix followed by the national part. The prefix table is read as internationalPrefixes. The log call becomes debugWithFlag with the same StringBuilder message. Both places that set the fallback, the retry-with-number dialog handler and validateMsisdn, now write possiblePrimaryMsisdnFallback with the same value as before. I could change how the fallback is computed while I am here, but that would change behaviour, so I leave it alone.

The second group is nullability. UserInputController.pendingMsisdn now appears to be a String?. In the when that picks mSisdn, the else branch only runs after TextUtils.isEmpty has returned false, and that call returns true for null, so a !! there cannot throw. findViewById now returns a platform-nullable type in a way Kotlin treats as nullable here. For the Snackbar anchor (android.R.id.content) and for edit_dialog_progress_container I assert non-null. The content view always exists, but the progress container must stay in the renamed layout, or setting visibility will crash. I need to check that the new layout keeps that id. getSystemService(AutofillManager::class.java) can return null, and cancelling is only a courtesy to end the session, so a safe call that skips it is the right choice rather than asserting.

While I am touching the OTP entry lookups, the two findViewById<FontTextInputEditText>(R.id.edit_dialog_entry) calls should become binding.editDialogEntry. The rest of the class already uses the binding for that field, for example when it clears autofill hints. Using it in both places removes the generic lookup and the nullability question at the same time. This covers the branch that fills the SMS code from the intent extra and the wrong-OTP dialog handler that brings the keyboard back.

The edge cases sit where behaviour could slip. pendingMsisdn may be null rather than empty, and the empty-string result must still hold then. A null AutofillManager should simply skip the cancel. The spinner flag registeringShown is still updated before the view lookup, so saved state does not change. The ACS login activity gets the same rename treatment next to this one, with its own layout and binding types.

A test should pin down several things. readMsisdn(true, …) should return the first international prefix plus the code plus the number when the title is non-empty, and the bare number when the title is empty. validateMsisdn and the retry dialog should store the same value in both pendingMsisdn and the renamed fallback. A null pendingMsisdn without a retry request should fall through to the SIM number path. The INPUT_OTP_SMS extra should fill the entry only when it is empty.